The heart icon in AnimatedFavIconView always does its scale "pop" when it turns from unfavorited to favorited. Some screens need to favorite an item with no pop at all. The view should let a caller switch the pop off while keeping the default behavior the same for everyone else.

Right now setFavoritedState records whether the previous state was explicitly false, sets favorited to true, and swaps in ic_heart_filled. If the view was unfavorited and is attached to a window, it runs a scale-up then scale-down animation using POP_SCALE and POP_DURATION_MS. Nothing lets a caller turn that off, so any screen that sets the favorited state after a click gets the pop whether it wants it or not.

I'll keep a private flag that defaults to true and give callers a setter for it. setFavoritedState then checks the flag together with the existing conditions. I'm adding a flag instead of a separate no-animation method so callers keep the one state API and just configure the view once. The image change and the state tracking still happen when the flag is off; only the animate() call is skipped. A test should check that with the flag false, going from false to favorited leaves scaleX and scaleY at 1. It should also check that the default path still pops when the view is attached.